The news topic page has fallen out of step with the shared comment plumbing. The comment view contract, the interaction presenter and the topic list adapter now use different callback and method names. The page still implements the old names, so it does not build. It also never reacts to a failed first comment load, or to the contract's bind-phone and login prompts.

I want the topic page to build against the current comment APIs. Comments should load, page and post as before. A failed load should stop the list's load-more spinner. Bind-phone and login requests from the comment flow should reach the page's existing handlers.

The topic activity implements CommentView, and its overrides are named showReviewInfo, onCommentAdded, onReviewSent, onMoreCommentsLoaded and hideLoading4. The comment contract I am building against now expresses these as success and failure events: onLoadSuccess, onReviewSuccess, onReplySuccess, onLoadMoreSuccess and onLoadMoreFailed. It also adds onLoadFailed, doBindMobile and OnLogin. With @Override on the old names, the class no longer compiles. The same drift affects calls out of the activity. The adapter's listener setter is setItemClickListener, and its title toggle is updateTitleDisplay. The presenter exposes submitReview, submitCommentWithAt and getCommentPresenter, and the comment presenter's article check is isCurrentArticleComment.

I will keep every method body as it is and only move each one to its new name. I match them by meaning, not position. showReviewInfo becomes onLoadSuccess, onCommentAdded becomes onReviewSuccess, onReviewSent becomes onReplySuccess, and onMoreCommentsLoaded becomes onLoadMoreSuccess. hideLoading4 only calls listView.stopLoadMore(), which is the load-more failure path, so it becomes onLoadMoreFailed. I could keep the old methods and forward them, but nothing would call them any more. That would leave dead code whose names no longer say what they do.

The new callbacks need real behaviour. For onLoadFailed I also call listView.stopLoadMore(). Otherwise a failed first load could leave the list's loading footer running, because nothing else stops it. doBindMobile and OnLogin forward to bindMobileCallback and shareLoginListener. Those fields are probably already set up elsewhere in this activity for the share and comment flows. I still need to check that both are non-null by the time the presenter can fire these callbacks. If either can be null, the forward would crash.

The event-bus branch also has to change. For code -6, the page bumps totalComments, updates the bottom bar, resets the page to "0" and reloads through the comment presenter. For action ids -11 and -12, it only reacts when the incoming ReviewInfo belongs to this article. -11 now calls onReviewSuccess and -12 calls onReplySuccess with an empty comment and refreshGan false. That keeps posts made on other pages from changing this page's comment count. onReplySuccess still increments totalComments and refreshes the bottom view, and onReviewSuccess still returns early on null info. Both guards must survive the move.

Other places still need a look. There may be other implementers of CommentView, and other callers of the old presenter or adapter names. Each will break the same way unless it moves too. doReviewArticle drops its extra arguments and passes only url, imageUrl and the listener to submitReview, as before. doReviewUser passes the full argument list, including syncFlag as a string, to submitCommentWithAt. I should confirm that the new presenter signatures take exactly those parameters in that order.

Tests should pin these down. The class compiles against the current CommentView. onLoadFailed and onLoadMoreFailed each stop load-more on the list. onLoadMoreSuccess stops load-more first, then appends data only when the list is non-empty. A -11 event for another article leaves the comment count unchanged, while one for this article adds the comment. A -12 event for this article increments totalComments by exactly one. doBindMobile and OnLogin reach their delegates exactly once.